The binding classes for the clean screens and the menu-style screen do not look up their child views the same way. Some call a helper with the unclear name `b_2.z` from package `F4`, and others call `AppUtils.findChildViewById`. The empty-state clean screen is one that still uses `b_2.z`. This makes the bindings hard to read and hard to maintain. I want every binding to use one clearly named lookup helper from `app.dispatch`. Nothing visible to users should change: each screen should bind exactly the views it binds today.

In `ActivityCleanEmptyBinding.bind`, the code casts the root view to `ConstraintLayout` as `clRoot`. It then looks up `empty_fl`, `empty_in`, `iv_back`, `ll_clean_empty_ad`, `sv_ad` and `tv_title` through `b_2.z(rootView, id)`. Each result is null-checked, and a null result breaks out of the `missingId` block. `empty_in` is also passed on to `CleanEmptyBinding.bind`. `ActivityCleanBinding` works the same way. `ActivityCleanRemoveBinding` and `ActivityCustomerMenuStyleBinding` reach the same kind of lookup through `AppUtils.findChildViewById`. Nothing is broken here. The problem is that there are two names for one operation, and one of those names says nothing about what it does.

I am consolidating on one helper in `app.dispatch.AppUtils`, named `findViewByIdRecursive`. The name says it searches the tree under the root by id. The other fix the code suggests is to point every caller at `findChildViewById`, but that would keep a name that is less clear about descending the hierarchy. The helper has to keep the behaviour the bindings depend on: it returns the matching view or null when the id is absent. The null checks and casts then stay exactly as they are. I still need to confirm that the old helpers and the new one agree on this, and in particular that neither of them throws.

The change only touches imports and call sites. The `F4.b_2` import is replaced, `id` is still assigned before each lookup, and the `missingId` handling is untouched. Every binding that uses either old helper has to move over, and the `AppUtils` helper must be in place under its new name before those classes will compile. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still goes down the missing-id path.